The camera image component misbehaves on several image formats. If a JPEG or other compressed frame cannot be decoded, the viewer crashes with a null pointer error and does not simply skip the frame. Frames with three bytes per pixel come out in the wrong colours, often transparent or shifted. Frames with two bytes per pixel are turned into 8-bit grey from the wrong bits, so the picture looks like noise. All three formats should display correctly, and a frame that cannot be decoded should be tolerated quietly.

In the compressed branches (option 3 and the case before it), `ImageIO.read` returns null when no registered reader recognises the bytes. The code then calls `bimage.getWidth()` at once. Only `IOException` is caught, so the NullPointerException escapes. I will guard the size reads with a null check and leave `xSize`/`ySize` as they are when decoding fails. How a null `bimage` is handled further on still needs a check, so that the paint path copes with it.

The three-byte path packs `bin[3i]`, `bin[3i+1]`, `bin[3i+2]` into bits 24, 16 and 8 of an int. `MemoryImageSource` with the default ColorModel expects ARGB, so this puts R into alpha, G into red and B into green, and leaves blue empty. Java bytes are also signed, so any byte at or above 0x80 sign-extends over the higher fields. The correct form is to mask each byte with 0xFF, shift the channels to 16, 8 and 0, and OR in 0xFF000000 so every pixel is opaque. The redundant `IXY[i] = 0` can stay.

The two-byte path currently takes the low nibble of the first byte and the high nibble of the second. For a little-endian 12-bit sample, the 8 most significant bits are bits 4–11. That means the high nibble of the first byte goes into the low nibble of the result, and the low nibble of the second byte goes into the high nibble. I will rewrite the expression to match and update the comment example, so that 0x3A, 0x5C gives 0xC3. A test should check that this exact byte pair yields 0xC3. It should also check that an RGB triple such as 0xFF, 0x80, 0x00 gives 0xFFFF8000, and that undecodable compressed bytes do not throw.